When the job pages report a created or edited job to the page that follows, that page learns the job's type, name and ID but not which execution of the job it concerns. Pages that show or act on a specific run need that execution identified, so the message should carry it.

JobMessage is a Serializable bean that travels as the body of an inter-page message. Today it holds the action, event, errors, context and the job's type, name and ID, each through a plain getter and setter. Nothing in it names an execution, so a receiving page can tell which job was touched but not which run. The simplest fit is one more String field, m_executionId, with getExecutionId and setExecutionId, matching how m_jobId is held as a String. I also update the class comment so it mentions the execution.

The field stays null unless a sender sets it, so receivers have to allow for a missing execution, for example when no run exists yet. Adding a field to a Serializable class with no declared serialVersionUID probably changes the computed version, which still needs a look if these messages outlive a deploy. Separately, ConfirmationPageData is gaining a general Object slot that pages can hand on. The code that fills in and reads the JobMessage still needs a look. A test should check that a set execution ID comes back unchanged and that an unset one reads as null.